Screen event holders such as refreshEvent, errorEvent and navigationEvent are fired through a one-letter method, m, whose meaning is unclear. Readers cannot tell from the call whether it sets or posts a value. Event firing should read as the standard LiveData setter everywhere, with identical behaviour.

In KrTopActionListener, the inquiry handler checks UrlCheckUtil.isInquiryUrlSame. If the URL differs, it fires refreshEvent with an Event(Unit). Otherwise it builds a BuyInquiryInputParamDto from cachedList and fires errorEvent with it. The navigation handler fires navigationEvent with the param and beacon data. All three go through m, and so do the calls in KrTopActivity, the MelmeNia, BuyShopDetail and PersonalizeHistory listeners, and KrPremiumArticleReportViewModel. I want setValue called directly rather than renaming or documenting m, because setValue is the API any Android reader already knows.

I still need to confirm that m is a plain synchronous set and not a post. setValue must run on the main thread. These calls come from click callbacks and onCreate, so that is probably fine, but any background call site would need postValue instead. Every other caller of m across the project has to move as well. Tests should pin that refreshEvent fires only when the URL differs, and that errorEvent and navigationEvent carry the same payloads as before.